The first-run height unit screen is out of step with the shared list and unit code that the other first-run screens now use. It still refers to the old divider builder, text styler and unit adapter. It calls the unit presenter by its old method names, reads a unit field that the unit data no longer exposes, and hands the adapter a context where it now expects a colour. The screen should build again and keep its behaviour. It loads the height units, shows exactly one as selected, and saves the chosen unit whenever the user picks a different row.

Today the activity imports `divider.DividerBuilder`, `style.TextStyler` and `adapter.UnitAdapter`. It builds the adapter lazily as `UnitAdapter(this, ctx, …)`. `loadUnits()` calls `unitHelper.requestUnits()`, and each time the list is shown it calls `unitHelper.selectUnit(selectedUnit)`. `onUnitSelected` compares `selectedUnit` with `data.unit`, clears every other row's flag, calls `notifyDataSetChanged()` and reports the new unit. The logic is sound, but the names it leans on have changed. The weight and language screens now take the divider from `adapter.DividerDecoration`, the weight screen takes the adapter from `unitsetting.UnitAdapter`, and the view holder takes `textstyle.TextStyler` and binds `data.name` with a non-null `isSelected`. This screen has to follow the same names.

I will point the imports at those packages and rename the builder call to `DividerDecoration.Builder()`. Its size and colour setup stays the same. The adapter now takes the theme colour instead of a context, so I pass `accentColor()`. I still need to check that `BaseActivity` provides that method and that the adapter's constructor order matches. On the presenter side, `requestUnits` becomes `loadHeightUnits`, and both report calls become `saveHeightUnit`. I am renaming rather than adding compatibility aliases so that the height and weight screens call the presenter in the same way and the old names can go away completely.

The subtle part is moving from `data.unit` to `data.name`. The view holder shows `name` as the row label, so `selectedUnit` is now compared with that label and saved as it. The comment says the value starts as "inch". If the names are localized or capitalised differently, that first value will never match a row, and the already-selected short-circuit will not fire for it. It is probably fine, but I need to check what the presenter puts in `name` and what `saveHeightUnit` expects to receive. Because `isSelected` is no longer nullable, the forEach assignment stays a plain boolean.

A test should check that `loadUnits` triggers `loadHeightUnits`, and that showing the list saves the current unit once. Tapping a different row should leave only that row selected and call `saveHeightUnit` once with its name. Tapping the row that is already selected should neither refresh the list nor save anything.